Calling hashCode on an MPinResetResponse whose Message is null throws a NullPointerException. A null message should hash without error, so that such responses can be logged, compared or put into hash-based collections. Hashes for non-null messages should stay the same as they are now.

Right now hashCode starts from 1231 or 1237 depending on IsSuccess. It multiplies that by 31 and adds this.Message.hashCode(). It multiplies the total by 31 again and adds ResCode. The Message field is dereferenced with no check, and the comment even says Message must be non-null. Any response built or parsed with a missing message therefore makes hashCode throw. I'd guard the call inline and treat a null Message as 0, the same convention Objects.hashCode uses. That keeps the arithmetic and every existing hash for non-null messages unchanged, so the worked example in the comment still holds. The comment's "must be non-null" wording needs to say that null counts as 0.

Tests should fix the documented example: false, "A" and 5 give 1190777. They should also check that a null Message with false and ResCode 5 gives (1237*31)*31+5. The equals method also still needs a look, to make sure it handles a null Message and agrees with hashCode.